CommentThread implements a Realm accessor interface called a9, and its accessors carry unclear names: S, W, Y0, a, a0, m0, I0 and b. The constructor and public getters/setters call these, so reading the model means working out that W() means the comments list or that I0 sets the deleted flag. The comments refer to the same names. The accessors and the interface should get names that say which field each reads or writes, matching the other comment models. Behaviour must not change, and the public getters and setters must keep their current names.

CommentThread extends RealmObject and implements a9. It overrides eight accessors: S, W, Y0 and a read text, comments, deleted and id, and a0, m0, I0 and b write them. Everything else goes through these. The constructor calls b("") and m0(RealmList()) after injecting the proxy context, so the empty list replaces the declared one. findVisibleComments queries whatever W() returns. isDeleted, setDeleted, setId, getText, setText and getComments each forward to one accessor. The names give no clue which field is involved, and the doc comment on deleted ("read through isDeleted(), which goes through Y0()") repeats the problem.

I'm renaming the interface to CommentThreadInterface, still in app.realm. The accessors become realmGet/realmSet plus the field name: realmGetText, realmGetComments, realmGetDeleted, realmGetId, realmSetText, realmSetComments, realmSetDeleted and realmSetId. The setter parameters take the field name and assign through this., so they shadow the field cleanly. CommentFilterList, TrackGroup and ArtistList get the same treatment in this pass, so the convention matches across models. I could rename only the public wrappers and leave the interface alone, but the unclear names would stay at the override sites and in the comments, which is where they hurt most.

Behaviour must not change. The constructor still sets the id to "" and then replaces comments with a fresh RealmList, and the comment about ordering after field initializers has to name realmSetComments now. The deleted doc comment has to name realmGetDeleted. The findVisibleComments query keeps its string paths (userBlockStatus.isBlocked and the rest). Its note that this thread's own deleted flag is not part of the filter stays true and stays as it is. The public method names stay exactly as they are, so callers are unaffected.

The risk is anything outside the model that calls the old short names, or depends on a9 by name, such as Realm's generated proxy for CommentThread. That probably needs updating and needs a look. The same goes for other models sharing a9-style interfaces. A test should round-trip each public setter and getter: text, deleted and id via realmGetId, and comments. It should also confirm that a new instance has an empty id, an empty comments list and deleted false. If a Realm test harness exists, it should check that findVisibleComments still excludes blocked, blocking and deleted comments.